The campaign-start alarm worker still builds its notification channel through the old generic channel factory and calls the old setup entry point. Campaign notifications should use the same reserve-expiry channel and setup step as the other alarm paths, so the notification path behaves consistently.

Today AlarmWorkerCampaign, on Android O and above, calls NotificationChannelSetup.initialize() and then creates a channel with ChannelFactory.create, passing the campaign_is_started_push string as the name. The setup object now offers prepare() as the step that runs before each createNotificationChannel call, with ensureInitialized() as an alias. ExpireAlarmReceiver and the product worker already use, or are moving to, prepare() together with ExpireChannelFactory, which creates a channel under the expire-receiver ID at default importance. So I switch this worker's import and both calls to match. I keep the visible name as the campaign string and do not change it.

I am not using CampaignChannelFactory, which AlarmCampaignReceiver uses. That would give this worker a different channel ID than the one the expire factory provides, and the wanted outcome is to line it up with the expire path. I should check whether the campaign notification builder sets a channel ID that matches the expire receiver ID. A test should check that the channel created on O and above has the expire ID and the campaign-start name.